The reward video loader keeps its state in fields with opaque one- or two-letter names such as o_2, p, s_2, ab and y. The load tests reach into those fields, so they read as puzzles and are hard to check against the intended behaviour. The fields should carry names that say what they hold: the offers are loaded, the template is loaded, the timeout length. The loader's behaviour should stay exactly the same. Readers and tests should then be able to follow the load flow without decoding each field.

In class d, the flags that track a load are o_2 (the offers' resources are in) and p (the big template is in), along with q, r and s_2 for preload started, ready reported and failure reported. The timeout constant is y, at 60,000 ms, and the handler, listener and ids have similar short names. The field comments already say what each one means, so I am giving them matching names: offersLoaded, templateLoaded, templatePreloadStarted, readyReported, failureReported, TIMEOUT_MILLIS, handler, listener, unitId, token, placementId, offers and responseType. Two fields duplicate others. W is always the same application context as u, and w is always set to placementId. I fold W into context and w into placementId so the constructor stops storing each value twice. P, O, G and ae have no clearer meaning I can state, so they keep their names.

This is a rename only, with no change in behaviour. The timeout callback still fires on message 5, checks that neither ready nor failure has been reported, and reports "load timeout". Every reader of the old names has to follow, including the other d$ callbacks, which probably need a look. That includes RewardLoadTest, which polls loader.p and loader.o_2 through Looping.until and advances the main looper by d.y. The existing tests already pin the behaviour, and they should pass unchanged after switching to the new names. That covers the ready signal only once both offers and template are in, the "Temp resource download failed" message, and the timeout firing once TIMEOUT_MILLIS has passed.